An Obderen promotion whose action data names only the Android placement and has no "Obderen_Type" does not show Obderen's offer wall. Such promotions should open the offer wall, as should ones whose type number is out of range, so that they succeed.

Today the manager starts with obderenType set to null and overwrites it only when "Obderen_Type" is present and its value falls between 0 and the number of ObderenType values. A promotion that leaves the field out, or gives a number outside that range, goes on with a null type. What happens after that still needs a look, but it probably shows neither format or fails outright. The comment says an unknown number "keeps the type as it is", which in practice means keeping null. I will start the variable at ObderenType.OFFER_WALL instead. Then the existing ordinal lookup stays as it is, and a missing or out-of-range value falls back to the offer wall. I am not adding a separate else branch. The comment needs rewording to state this default.

A test should send a promotion carrying only "Obderen_Android". It should assert that the result is "Succeded PromotionResultObderen" and that the next started activity is Obderen's DisplayFullscreenAppWallActivity. For that it needs Obderen enabled, a site ID, the network permissions granted, and the SDK's config file pointing its ad servers at the test backend, with the file deleted afterwards.